On the social links screen, tapping a link such as Instagram when no installed app can open it crashes the app. The tap should instead do nothing and leave the screen open, because a missing browser should not take the user out of the app.

The click handler picks a URL from preferences according to the tapped view, for example INSTALINK for ll_insta. If that URL is non-null and non-empty, it calls startActivity with an ACTION_VIEW intent on the parsed URI. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules make that check unreliable. Catching the exception around startActivity covers every case. For now the catch does nothing, which matches the wanted "tap does nothing" behaviour, and I leave a comment saying so. The empty-URL guard stays as it is.

The test should log in as a trainer and make Robolectric check activities, so that no browser resolves. It then waits for the progress view to go away and clicks ll_insta. It should assert that no next started activity was recorded and that the screen is not finishing.